The login screen, along with many other activities, imports its view interface from a package path containing "getView()". That is not a valid Java package name, so these files fail to compile. The imports must point to the real view package so the app builds again.

Right now the login activity imports LoginView from com.galvonex.easyrent.irent.presenter.getView().LoginView. Parentheses cannot appear in a package name, so the compiler rejects this line. The cause is probably a broad text substitution that rewrote the segment "view" to "getView()" wherever it appeared, including inside import paths. The presenter import just above it, com.galvonex.easyrent.irent.presenter.LoginPresenter, is unaffected. The correct path is com.galvonex.easyrent.irent.presenter.view.LoginView.

The fix is to put the plain view segment back in the import. I won't reorganise or relocate the view interfaces, because the other activities use the same presenter.view layout: OperationScopeView, RatingView, FilterView, OrderListView and others. Every file with the same broken import needs the same correction. One of them imports ReturnEbikeActivityPresenter from that path, and I'll fix that one to match. I should also search the project for any remaining "getView()." inside import statements, and check that real getView() calls in method bodies were not left broken the same way. The test that matters is a clean compile of the module.